Click wiring in the quiz result screen and other views goes through an unclearly named helper, `b_2.Q`, that sits in the Glide package. It is hard to read and misplaced. Views should attach click actions through the project's own shared `setOnClickAction` extension, the same way everywhere.

Right now QuizClickHandler, once the quiz is finished, shows or hides tvWrongReview. It then wires tvWrongReview, tvBackHome and tvRetry by calling `b_2.Q(view, QuizClickHandler(activity, n))` with codes 8, 9 and 10. `b_2` lives under com.bumptech.glide and its name says nothing. QuizActivity already calls a `setOnClickAction` extension on some views but still uses `b_2.Q` for others, so the same job is written two ways. The cleaner fix is to call `setOnClickAction` on the view itself, imported from `common`. Moving `b_2` or giving it a wrapper would keep the odd name in place.

The calls should attach the same handlers with the same codes. The comment says listeners are attached again each time the finished flag turns true, and that should still hold. The extension probably sets a plain click listener, which replaces any earlier one. Every other caller needs the same switch: FlowRadioLayout, the dialogs, the bottom sheets and the mine, code and sdkInfo activities. QuizActivity also drops its two old glide imports. A test should check that tapping each result button starts the expected QuizClickHandler action.